The VIP goods adapter `ig` and its base adapter expose members with unreadable names like `oOoOoOoOoOoOoO0o`. This makes the selection flow on the payment screen hard to follow and easy to break. Give the callback, selection method and data setter clear, meaningful names, and keep the behaviour the same.

Today `ig` extends `y2<VipGoodsData>`. Its constructor passes the goods list to the base setter, `oOoOo0O0Oo0O0o0o`. It also wires the base `clickListener` to forward the position to a nested listener interface. A public method of the same unclear name stores the selected item via `getItem` and calls `notifyDataSetChanged`. The interface method and the selection method share one identical name, so telling "notify the host" apart from "mark as selected" is guesswork. I'll name them `OnSelectListener.onSelect` and `select`, and switch the constructor to the base adapter's `setData`.

This is a pure rename, so the logic stays the same. Every caller has to move in step. `PayActivity` implements the interface and calls the select method. `y2`'s `setData`, `OnItemClickListener` and `onItemClick` must be renamed together. Other subclasses and activities that use them need updating too, probably more than I can list offhand. A build plus a quick check that tapping a goods item still calls `onSelect` and updates `selected` is enough.